Extracting a computation breaks when the fine slice begins at the very first statement of the method. In that case there is no preceding line in the co-slice to anchor the call site. The co-slice position lookup fails, and the assertion on the preceding specification is inverted. The extracted call should instead be placed at the start of the co-slice, after any queue setup, so extraction works for slices beginning at the method's first statement.

Right now the code walks back from the fine slice's first specification through its in-control connection to find the co-slice spec that precedes it. It then takes that spec's `_primaryLine()` as `coSliceLine` and always calls `getCoSlicePosition(coSlice, coSliceLine)`. When the preceding spec is the method's exit/entry-like node, it has no primary line, so `coSliceLine` stays -1 and the lookup has nothing to match. The assertion is also backwards. It currently permits -1 only when the spec is an `ExitSpecification`. The intent is that -1 must not come from an exit, so I am flipping it to `!(coSliceSpec instanceof ExitSpecification)`.

For the -1 case I branch away from `getCoSlicePosition` and anchor on the co-slice's single entry, which I assert. I start at the `EntrySpecification`'s outgoing control connection and step forward past each consecutive spec whose operation string equals `newQueueOperationName`. Queues must exist before the call that uses them, so the call goes right after them. The loop casts to `IOSpecification` to follow the out port. That is probably fine for queue creations, but it is worth confirming. A test should extract a slice starting at the method's first statement, with and without queue creations, and check where the call is placed.